Submitting a checklist photo for analysis works, but the code behind the submit button is very hard to maintain. Image compression is driven by poking single-letter fields on classes with unclear names and by hand-queuing work onto a background executor, and event tracking goes through an older helper. I want the submit flow to keep behaving as it does now: compress the chosen image with a 1024 size threshold, write the output into the app directory, and report success or failure back to the screen. It should be expressed through the compression library's normal public API and the current shared helper, so it can be read and changed safely.

Right now the `btn_submit` branch builds an `f.a` object, pushes an `m.a.a.e` wrapping `sourcePath` into its `e` list, and sets `c` to 1024, `b` to `AppPaths.DIR` and `d` to a `CheckListSubmitCallback`. It then constructs `f` and reimplements the library's launch step by hand. If the provider list is null or empty, it reaches into the callback's activity and calls `messageHandler.sendEmptyMessage(0)`. Otherwise it walks the providers, wraps each in a `d` runnable on `AsyncTask.SERIAL_EXECUTOR`, and removes it from the list. The empty-list check has a quiet precedence quirk. The `&& compressor.c != null` guard only binds to the size test, so a null list would still cast and dereference `c`. That is a good sign this dispatch should not live in the activity at all.

These fields are plainly the Luban compressor's builder state: the load list, the ignore threshold, the target dir and the listener. So the natural fix is `Luban.with(this)`, then `load(imagePath)`, `ignoreBy(1024)`, `setTargetDir(AppPaths.DIR)`, `setCompressListener(...)` and `launch()`. I could keep the manual loop and just rename things, but that leaves a copy of library internals in the activity. The builder's `launch()` already handles the empty case by reporting through `onError`, and it queues work on the same serial executor, so images still compress one at a time in order. I'll keep a short comment saying that, so the reasoning that used to live in the loop isn't lost.

Several things have to move with this. `CheckListSubmitCallback` has to implement Luban's compress listener interface rather than the old one. It also needs to map `onError` to the same handler message the empty case used to send, which is 0, and success to whatever drives message 1. That callback, along with `SubmitCameraClickListener` and `SubmitDialogCancelListener`, now lives in `app.health.checklist`, so the imports change. Event tracking switches from `common.util.AppUtils.sendEvent` to `app.gout.helper.AppUtils.onEvent`, which is the consolidated helper the other screens, such as `PictureInfoActivity`, are moving to. After this, the `Iterator`, `List`, `Context` and `AsyncTask` imports are probably unused here and deserve a look.

A test should check that tapping submit shows the loading view and starts exactly one compression of `sourcePath`, with threshold 1024 and output under `AppPaths.DIR`. It should also check that a compression error reaches `messageHandler` as message 0, just as the old empty-list path did. Finally, a successful result should still lead to the "panda_checklist_add_success" event and the result screen with its `item_id` extra.